The static field-injection setters in our Dagger members injectors, such as injectGson, injectUserManager, injectClient and injectWebBaseMHost on the web dialog fragment's injector, carry no marker that ties each method back to the field it writes. Tools that rely on Dagger's newer metadata cannot tell which field a setter targets, so the generated-style sources are inconsistent with what the current Dagger version emits and expects. Every field-injection setter should be identifiable by the fully qualified name of the field it assigns, across all the injectors in the app.

Today each static setter in the members injector for BaseJsWebFullDialogFragment just assigns one field: gson, userManager, clientSessionProvider, client, userAgent, encoder and webBaseMHost. Some carry a qualifier such as @DeviceClient, @UserAgent or @ServerWebMH5 so the binding can be told apart, but nothing on the method records the owning class and field name. Anything that wants to map a setter back to its field must rely on the method naming convention. That breaks down with generics and inheritance, where a subclass injector probably delegates to the base injectors.

Dagger's own answer is its InjectedFieldSignature annotation. It takes a string holding the fully qualified class name plus the field name. I use that rather than inventing a local annotation or leaning on the inject-prefix naming, because it is the form the Dagger runtime and processors already understand. The value for each setter is the package com.solmevan.teacher.base.js, then the raw class name BaseJsWebFullDialogFragment without the type parameter T, then the field. The type parameter is left out so the string names the field's declaring class, not a parameterised type.

The annotation goes alongside the existing qualifiers; those stay exactly where they are, and it sits directly above each method. The method bodies do not change: they still write the field directly, still need non-private fields, and still store null unchanged. The file needs the dagger.internal import. The same treatment applies to the sibling injectors for BaseJsWebFragment, BaseJsWebActivity (including its @NormalCommonParam commonParamsInterceptor setter), PenJsWebActivity with its webBaseHost, and UserLaunchActivity's userManager. There are probably more injectors in the project that need the same pass.

A test, or at least a reflective check, should pin down two things. First, every public static inject method on each injector carries the annotation. Second, its value resolves to a real declared field on the named class whose type matches the method's second parameter. That catches typos in the hand-written strings, such as a class name that was copied from a sibling injector without being changed.